The career filter screen's use case no longer compiles. It builds a CareerFilterSelectModel with the argument names sortTypeList, categoryList, paymentList and keywordList, and the model does not accept them. The filter selection for sort, category, payment and keyword needs to build again, with the same values as before.

GetCareerFilterUseCase builds a CareerFilterSelectModel from the CareerFilterModel and the CurrentCareerFilterModel. For each of the four filter kinds it calls a helper: makeSortList, makeCategoryList, makePaymentList or makeKeywordList. It passes the results under named arguments the model probably no longer declares. The model's parameters now seem to be careerSortSelectType, careerCategoryType, careerPaymentType and careerKeywordType. Other parts of the career feature are being aligned on names at the same time: the repository builds CareerFilterModel with careerSortTypeList and careerKeywordList, and the request mapping uses orderBy, eventType and similar names. The smallest fix is to rename the named arguments at this call site. The helper calls and their inputs stay exactly as they are, so no behaviour changes.

I keep named arguments rather than switching to positional ones. That way, if the model's parameter order differs from the order here, the result is still correct. I should check that each make* helper's return type matches the new parameter it feeds, especially careerKeywordType, which takes a list of keywords. A unit test should pin this down: given known filter lists and a current selection, each field of CareerFilterSelectModel should mark the chosen sort, category, payment and keywords.